The edit-value screen's reply callbacks, starting with the one for notification settings, no longer fit the alert's close-tap hook, which is now meant to be assigned as a property rather than set through a method call. They need to be brought in line while keeping the existing behaviour. After a successful save, closing the alert still ends the screen. After a failure, the error is shown and the screen stays open so the user can retry.

Right now `UpdateNotificationSettingsCallback` hides the loading view and reads the response code. On success it sets the alert to `EAAlert.MessageType.Success`, shows `R.string.changes_saved_successfully` and calls `setOnAlertCloseTapped` with a block that finishes the activity. Otherwise it sets the message from `Constants.shared.getErrorMessage`. In both cases it then shows the alert. The new check-for-updates screen wires the alert by assigning handlers such as `onPositiveButtonTapped = { ... }`, so I'll assign `onAlertCloseTapped = { ... }` here the same way. The flow itself stays as it is.

I'm also renaming the constructor property from `activity` to `editValueActivity`. The probable reason is a clash with a member of the same name on `BaseCallback`; that still needs a look. Renaming the field keeps the typed `EditValueActivity` reference distinct without overriding anything in the base class.

The failure branch still sets neither a message type nor a close handler. I'm leaving that as it is. `SetDeviceConfigurationsStateCallback` and `SetTimeCallback` get the same rename and the same handler assignment, including inside their labelled `this@...` references in the MQTT blocks.

A test should pin down three things. On success, closing the alert finishes the activity. On failure, the error message for the response code is shown and the activity stays open. In both branches the loading view is hidden.